The test driver fails in two places. Typing into a NumberPicker's text field only commits the value if the field can lose focus, so a NumberPicker inside a popup that takes no focus never receives the typed number. Tapping a RecyclerView row touches its centre, which often misses the clickable view inside the row, so nothing happens. Typing should commit the value wherever the picker sits, and tapping a row should reach what a real finger would activate.

Right now `type` focuses the field, sets the text, and, if the parent is a NumberPicker, calls `clearFocus()` so the picker commits the value. In a popup that takes no focus, `clearFocus` probably never sends a focus change to the field's listener, so the picker keeps its old value. Calling the field's `OnFocusChangeListener` directly with `false` reproduces what happens when the user leaves the field. It does not depend on the window's focus state. This assumes the NumberPicker installs such a listener, which it does for its input field. If a platform version doesn't, the call would throw. I should check that against the SDKs the tests run on.

In `item`, the driver scrolls row n into view and swipes at the centre of the row's visible rect. An AdapterView dispatches item clicks for a touch anywhere on the row, so that case stays as it is. A RecyclerView row is often a plain container with the click listener on a child, so I'll use the row only if it is itself clickable. Otherwise I'll search depth-first for the first clickable descendant that is on screen, and fall back to the row if none exists. The swipe still goes through `row` as its dispatch root, only the coordinates move to the target's visible centre. Tests should pin down two cases: a NumberPicker in a non-focusable popup taking the typed value, and a RecyclerView row whose clickable child sits off-centre firing its click.